The character-check helpers in CharUtil are used by creating a throwaway CharUtil object at each call. This happens in the registration form's password and username validation and in the reset-password screen. The validators carry no state, so they should be callable directly on the class. The validation behaviour and the error toasts users see must not change.

In the registration click handler, the password is checked with new CharUtil().checkChar2(...) and the username with new CharUtil().checkChar(...). The reset-password screen builds a local charUtil instance only to call checkChar2 on it. These helpers only inspect the string passed in, so an instance is noise. I am making checkChar and checkChar2 static and calling them as CharUtil.checkChar2 and CharUtil.checkChar. The toast messages and the order of checks stay as they are: empty password, length under 6, checkChar2, empty username, checkChar, length over 24.

Other uses across the project probably need the same update, so I have to search for every instantiation of CharUtil. I also need to confirm the methods touch no instance fields before marking them static. A private constructor might be worth adding, but that depends on whether anything else constructs the class. Tests should show that checkChar and checkChar2 return the same results as before for valid and invalid strings.